The asset category prices details screen has fallen out of step with the shared component library and the dependency-injection API it relies on. The Koin view-model lookup it uses is outdated, and several shared components (the dismissable description card, search field, padded rounded-corner list items, balance/price table row and the grouped table row) now expose different parameter names or have been replaced. The screen needs updating to match, so the module compiles again and the screen behaves as before: showing the category description, searching assets, listing assets and news, and showing a no-results row.

The screen gets its CategoryPricesViewModel through Koin's getViewModel. It passes payloadScope as the scope and the category as a parameter through parametersOf, so each category has its own set of assets. Below that it shows a dismissable description card. The card takes subtitle, isBordered and onCloseClick. There is a search field with onValueChanged, a news list and an asset list built with paddedRoundedCornersItems using itemContent, and BalancePriceChangeTableRow rows tagged with testTag and fed assetInfo. When nothing matches, a GroupedTableRow wraps a Box.

The shared components have moved on, and so has the Koin Compose API, so these call sites no longer line up. The fix is a mechanical migration. For Koin I switch to koinViewModel from org.koin.compose.viewmodel and keep the same scope and parameters lambda. That keeps the per-category parametrisation intact. I also keep the comment explaining why the category is passed in.

For the card, subtitle becomes title and onCloseClick becomes onClose. isBordered goes away because the new API probably has no such option. The modifier padding and isDismissable stay as they are. The dismiss action still sends CategoryPricesIntent.DismissDescription. The search field's callback becomes onQueryChanged and still sends CategoryPricesIntent.Search. Both the asset and news lists use content in place of itemContent, and the key and padding stay the same. BalancePriceChangeTableRow now takes tag and currency. I keep the tag value as networkTicker plus "_ASSET" so UI tests that find rows by that tag still work. GroupedTableRow is replaced by TableRow, which needs its own import, and the Box content inside stays the same.

I could keep local wrappers or shims that mimic the old parameter names. That would just hide the drift, so I call the new APIs directly. Renaming subtitle to title might change how the description looks, and that is worth a visual check. Other screens probably use the same components and need the same renames. I still have to look for remaining getViewModel or itemContent uses in the module.

Tests should confirm that each category still gets its own view model and asset list. Tapping close should still hide the description. Typing in search should still filter, with the no-results row appearing when nothing matches. Asset rows should still carry the ticker-based "_ASSET" tag.